The UI test helpers repeat the same steps in several places. Opening a design the way the program opens a new one, with the save check turned off around SetDb, is written out in the explorer test base and again in the server tests. Waiting for a background worker to hand over a design is a hand-written sleep-and-poll loop with its own assertion. Each copy can drift apart and give different failure messages. There should be one shared way to open a design and one shared way to wait for a condition, used by every test.

In ExplorerApp, open(Database) runs a block on the event thread that builds DbExpTopComponent and then calls SetDb set with setCheckSaveFlag switched off and on again around it. TestServers.open does the same SetDb sequence in its own onEdt. The file-opening helper in ExplorerApp waits for the design with a loop of at most 200 rounds. Each round sleeps 50 ms and flushes the event queue with an empty onEdt. Afterwards it calls assertNotSame("the design did not open", ...). TestServers also carries its own onEdt, waitFor, find and button helpers. Those duplicate what UserAction is becoming.

My plan is to move the SetDb sequence into a static StartedApp.openDesign and have both callers use it. ExplorerApp.open keeps only the explorer construction on the event thread, via UserAction.onEdt(DbExpTopComponent::getDefault), and then calls openDesign. The ordering matters: the explorer has to exist before the design is set, so that it is built the way the window system builds it and can react to the new design. The polling loop becomes UserAction.waitFor("the design to open", () -> LookupUtil.getLookupDb() != before). That presumably runs the check on the event thread, which covers the queue flush the old loop did by hand.

The timeout changes. The old loop gave up after 200 × 50 ms. The TestServers waitFor allowed up to a minute, and I should check what UserAction.waitFor uses. The failure message also changes from the assertNotSame text to whatever waitFor reports. The assertNotSame import and the SetDb import in ExplorerApp are no longer needed. The tests should show that open still returns the explorer root with the new design loaded. They should also show that opening a file still fails cleanly if the design never arrives.